After a showcase upload, several things go wrong. The flags meant to start the home screen on a fresh task are not all applied, so the user can land on a stale back stack. Leaving via the "upload another" button finishes the screen while its popup is still showing. When the server reply cannot be read, or has no status, the user gets no feedback at all. And if reading the local user record fails partway, the cursor and database stay open. The user should always learn the outcome, navigation should reset cleanly, and resources should be released.

When the upload request returns, the response handler parses the body into a JSONObject and reads "status". On success or failure it builds a Dialog. The dialog's buttons send the user to GridActivity_employee, GridActivity or SplashActivity depending on userType. Each of those Intents is built with three setFlags calls in a row: NEW_TASK, then CLEAR_TOP, then CLEAR_TASK. setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK, so the target opens on top of the existing stack and Back brings the user back into the upload flow. That is the main navigation bug, and it occurs six times, across both dialogs and all three user types.

The fix is to keep the first setFlags(NEW_TASK) and switch the two calls after it to addFlags, so all three bits are set. I could OR the constants into one setFlags call instead. But changing the chained calls in place keeps each branch looking like its siblings and makes the edit easy to review. I am not merging the duplicated branches into a helper; that is a separate cleanup.

The other dialog button reopens MyTabActivity and finishes the current activity while the dialog is still attached to its window. That leaks the window and logs an error, so I dismiss the dialog first. Referencing `dialog` inside the anonymous OnClickListener requires that local to be effectively final. It is declared once and probably assigned once per branch, but I need to check that it compiles in every branch where this listener appears.

The surrounding catch handles JSON errors, including a missing "status", since getString throws. Today it only logs and prints the stack trace, so the user sees nothing and cannot tell whether the showcase went up. I will show a short Toast saying "Showcase has not been uploaded. Please try again" and update the comment above the status check to match. One edge case: if the fragment has already detached, getActivity() may be null when the callback fires. Toast.makeText would then fail inside the catch block. The existing code calls getActivity() freely in this handler too, so I am following that pattern, but a guard on isAdded() deserves a look.

Lower in the file, the user-record query runs rawQuery and then calls moveToFirst and getString on uid, school_id, utype and teacher_id. cursor.close() and database.close() run only if every step succeeds. The comment already notes that an empty table throws, for example from getString on an empty cursor. In that case both handles stay open. I will wrap the cursor reads in try/finally so the cursor always closes. database.close() moves into a finally on the outer try, guarded by a null check, because opening the database may itself be what failed. That means `database` has to be declared outside the try and start out null, which I need to confirm. The fallback behaviour stays as it is: ids remain "" and userType and teacherId stay null.

For tests, I want to assert that each of the six navigation Intents carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together. Tapping the MyTabActivity button should leave the dialog dismissed and no window leaked. A response body with no "status" field, or one that is not JSON, should produce the toast. With an empty user table, the cursor and database should both end up closed and no exception should reach the caller.